The plugin event dispatcher is hard to read because its public methods and locals carry meaningless names. Callers of registerCallback, unregisterCallback, sendDeviceDataChanged and sendToCallback see parameters like `str` and `str2`, and locals such as `obj` and `y`, which say nothing about what is being passed or parsed. I'd like these renamed so the intent is clear: which argument is the callback key, which is the JSON payload, and which is the change type. Behaviour, log messages and the JSON produced must stay exactly the same. This is a readability cleanup only.

Today the dispatcher keeps a static map, sCallbacks, from a string key to a PluginCallback. registerCallback and unregisterCallback take that key as `str`. sendToCallback looks it up, falls back to sCommonCallback when the stored value is null, and parses the second string as a JSON object. It then overwrites "subFunctionName" in that object with the key and reports success through CallbackResponder. sendDeviceDataChanged pulls a serializable "entity_key" extra out of a SafeIntent into `obj` and checks that it is an AiLifeDeviceEntity. It builds a body containing devId, services, status and a "type" taken from its string argument, then sends the result to the "setDeviceListener" callback.

The need is purely about naming. The key is used as a function name: the warnings say "subscribe function name is empty", and it is written back as subFunctionName. So I'll call it functionName wherever it appears. The second argument to sendToCallback is a JSON string, so payload fits, and its parsed form becomes payloadJson instead of `y`. In sendDeviceDataChanged the string ends up under the "type" key, so type is the honest name. The extra read from the intent becomes entity.

I'm keeping this to renames rather than restructuring. I could also tidy the fallback logic, or the containsKey-then-get sequence, or add a null check on the parsed payload. Each of those changes behaviour or risk surface, and would deserve its own review. Log strings, including the odd leading space in " sCallback is empty", stay untouched so anyone searching logs isn't affected. The existing comment about overwriting subFunctionName stays and still reads correctly.

Parameter names in Java aren't part of the call contract, so callers compile unchanged. The only wrinkle is a parameter named `type`. It has no clash with jSONObject2.put("type", ...), because the literal key is a string and the variable is a separate identifier. I need to make sure I replace every use within each method and leave no stale `str` behind. Otherwise the method won't compile, or worse, it resolves to a field if one exists with that name. Other files shouldn't need edits, though it's probably worth a quick check that nothing reflects on parameter names.

A test, if any exists around this class, should pin the observable output. Registering a callback under a name and sending a payload should deliver JSON whose subFunctionName equals that name, even when the payload carries a different one. An unregistered name should produce no callback. A device-changed intent should deliver the given type string under "type". Those outcomes must be identical before and after the rename.